The nearby-dynamics list misbehaves in several ways. Pull-to-refresh or load-more sometimes spins forever: when a page comes back empty, the server reports failure, or the account is missing. A failed load-more also skips a page on the next attempt. An empty first-page refresh leaves stale items on screen. Scrolled rows show the wrong audio clip or a hidden location. The add-friend and follow actions crash when the user has no roles. The list crashes on text red-packet items with no text, and when the fragment detaches before the delayed map-permission request. All of these should be fixed.

The paged request in this fragment only ends the refresh or load-more spinner on the happy path and in the network-error callback. When there are no strangers, the list update and the `finishRefresh`/`finishLoadMore` calls sit inside `if (newDynamicDSList.size() > 0)`. An empty page therefore never stops the spinner. A first-page refresh that returns nothing also never clears `allDynamicList`, so old items stay and the empty view never appears. I will take that guard out so the no-stranger branch always clears on `FIRST_PAGE`, appends, calls `replace` on the adapter, toggles `no_dynamic_resource` and finishes the layout. An empty result then correctly shows the empty view.

The early `return` when `FanMiCache.getAccount()` is null also leaves things hanging. So does the outer success check, which probably tests the server response and has no else at all. Both need the same cleanup: if there is a refresh layout, finish it with `false` (refresh on the first page, load-more otherwise), or dismiss `mLoadingDialog` if there is none. Then roll the page number back. I'll put that in a small private helper that takes the layout and the `pageNo` of the request. Inlining the block twice would risk the two copies drifting apart. For the rollback I use `pageNo - 1` and not a decrement, so the page is set relative to the request that failed. The network-error callback already finishes the layout or dismisses the dialog. It only lacks the rollback, so I add `currentPage--` there when not on the first page. Without it, the next load-more jumps past the page that failed.

The item click handlers for `fansDS` and `strangerDS` have an else branch that runs exactly when `myAllRoles.size() > 0` is false. That branch calls `myAllRoles.get(0)`, which can only throw. The right fix is to delete those branches, not to guard them, because there is no role to act with. Likewise, `getItemViewType` calls `dynamicText.equals("")` without a null check, so I'll add one. The delayed thread that calls `getMapPermissions` after `Thread.sleep(500)` calls `getActivity().runOnUiThread` directly. If the fragment detaches during the sleep, that is a null dereference. I'll read the activity into a local and return if it is null.

The remaining bugs come from view recycling in `DynamicHolder`. The holder builds its `AudioPlayer` only once, when `audioPlayer == null`. A recycled holder keeps playing, or keeps controls for, the previous item's audio. I'll remember which `DynamicDS` the player belongs to. When the bound dynamic changes, I stop the old player, remove it from `audioPlayerArrayList`, and create a new one through `initEveryAudioPlayer`. The existing `contains` check then re-adds it. Comparing by reference is enough, because the adapter binds the same objects from `allDynamicList`. The location row has the same pattern: the else sets `ll_dynamic_location` to GONE, but nothing ever sets it back to VISIBLE, so I add that to the visible branch.

One subtlety in the helper: it picks refresh versus load-more from `currentPage`, not from `pageNo`. If the caller has already advanced `currentPage` before the request, those two should agree, but this is worth confirming where `currentPage` gets incremented. The helper also dismisses `mLoadingDialog` when there is no layout. The account-null path returns before the existing dismiss, so that dismiss is needed there.

For tests, I want to pin down several things. An empty first page should stop the refresh, clear old items and show the empty view. A failed or empty load-more should stop the spinner and request the same page again next time. Missing roles should not crash. A null `dynamicText` with `redRule == 3` should not crash. Scrolling a list that mixes audio and location items should show the correct clip and location row on each recycled view.